Commands sent over the action topic never get handled: every one fails with "No adapter for request", and their answers, including error responses, are not converted either. Device commands and their replies should be routed and understood end to end, so that the features that rely on these commands work again.

In the Koin AppModule, a CommandRouter is built from getAll() over CommandRouter.CommandAdapter, but no binding of that type is declared anywhere in the module. getAll() therefore hands the router an empty list, so it has nothing to match and every action-topic command falls through to "No adapter for request". The fix is to register the adapters it needs inside the same scope as the router: a ShadowCommandAdapter for apiVersion 1 and an ErrorResponseConverter for the answers. Each gets its own named qualifier ("shadowCommands", "errorResponses") so that both coexist as bindings of the same interface; getAll() still collects both. I use factory rather than single because the adapters are cheap and hold no state the router needs to share.

The adapters presumably depend on the Moshi reading the command wire form, so the data module also has to register CommandMessageAdapterFactory before the reflective KotlinJsonAdapterFactory. A test should resolve the router and check that a shadow command and an error reply are both routed rather than rejected.